The rewinder factory for images loaded from a ByteBuffer or a ParcelFileDescriptor hands back the wrong kind of rewinder in two of its branches. Buffers and file descriptors should be rewound in the way each data type needs, so decodes that re-read their input see the same bytes from the start.

Right now `build` switches on `type`. Case 0 wraps the ByteBuffer in `app.compose.bridge.Folder`, a class from a compose bridge package whose role is unclear and which has no apparent link to rewinding buffers. The default branch casts to ParcelFileDescriptor but then passes it to `B8BB8bb_2`, the same generic rewinder that case 1 uses for arbitrary data. That one probably hands the object back unchanged and never resets a descriptor's read position, so a second read after rewind probably starts mid-stream. I'll use Glide's `ByteBufferRewinder` for case 0 and `ParcelFileDescriptorRewinder` for the default branch. Case 1 stays on `B8BB8bb_2`. The `Folder` import goes away.

I still need to check a few things. `ParcelFileDescriptorRewinder` may only work on some API levels. Whatever registers this factory must pass a `type` that matches the data class the factory claims, or the casts will fail. Tests should check that each type returns the expected rewinder class. They should also check that a rewound ByteBuffer reads from position zero.